In the task-center fragment JinbiFram, some local variables have names that say nothing about what they hold. The check-in intent is called `startMq`, and the parsed task-guide response is called `_json4Obj`. Other classes in the app are getting the same tidy-up. These names should be replaced with clear, descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, the sign-in case marks `menu_ll_1` done, records `Tasks.qiandao`, and then opens QianDaoActivity. It does this through an intent named `startMq`, which has nothing to do with check-in. In the `getTaskGuide` `onResponse` callback, the fastjson object is called `_json4Obj`. That object is parsed from the response, with any JSONException swallowed. The callback returns if the object is null or if field "a" is not "1", and then reads `c.tasks` into a list of Task2Info. I am renaming these to `qianDaoIntent` and `json`. Both are method-local, so nothing outside each method can refer to them. No signatures, fields or call sites elsewhere need to change. The other classes being cleaned up in the same pass are handled separately.

I am not restructuring anything. The control flow stays as it is: the swallowed parse exception, the silent return on a non-"1" code, and the unguarded `getJSONObject("c")` chain. Changing any of that would mix behaviour into a pure readability change. The only risk is a missed occurrence, which would fail to compile, or shadowing. I should check that no other `json` variable or field in the enclosing scope clashes inside the anonymous callback. Nothing new needs a test. Existing behaviour for the check-in navigation and task-guide parsing should stay unchanged, and a clean build is the main confirmation.